In AchievementFrame, when an achievement arrives with a picid of 0, the head state is set up using a stale general-portrait flag from the previous call instead of the one just passed in. Separately, each asset image load leaves its asset stream open. Both should be fixed: the flag should be right for the current call, and the streams should not leak.

In setHeadState, this.isWujiang is assigned from wjflag only after the block that handles picid==0 and id!=0 and after getAchievementById(id). The comment says that block is meant to work out, from mSgsAhievement, the picid and whether the head is a general portrait. Anything in that block, or in getAchievementById, that reads or overrides isWujiang therefore sees the previous call's value, or has its result overwritten by the late assignment. I'll move the assignment to the very top of the try, before the picid check. Then the caller's flag is the default, and the lookup can refine it. I still need to check whether getAchievementById itself touches isWujiang.

The asset loader passes mContext.getAssets().open(path) straight into createImage and never closes the stream. Repeated portrait loads probably leak handles. I'll keep the stream in a local and close it in a finally block, so it is released even when createImage throws. A test should cover two things. First, a picid==0 achievement should end with the flag taken from the lookup, not from the caller. Second, repeated image loads should not exhaust resources.